The colour-handler test for amethyst grass and sand checks that each block gives the expected tint but not that both share one handler. If sand's registration drifts into a separate or copied handler, the test still passes. The test should assert that sand reuses the grass handler and that stone has no tint.

Right now the test posts a RegisterColorHandlersEvent.Block on Main.MOD_BUS and loops over AMETHYST_GRASS and AMETHYST_SAND. For each one it calls m_92566_ three times. The first call has a tint getter and a position at y 64 and expects 64. The other two leave out either the getter or the position and expect GrassColor.m_46415_(0.5D, 1.0D) as the fallback. After the loop it asserts that AMETHYST_STONE has no handler. That proves each block behaves alike, but two separate lambdas with the same logic would also pass. What I actually want is one handler registered for both blocks.

I'll drop the loop. The three behaviour checks run once against the grass handler, and then assertSame ties sand's entry to that same object. Identity is the right check here. Repeating the value assertions for sand would only duplicate the behaviour coverage, and equals on lambdas means nothing. The stone null check stays as it is. assertSame probably needs a static import if the file doesn't have one yet. The matching registration code should still get a look to confirm that it really passes both blocks to a single handler.